The history screen's view model exposes today's generation count as `isCountSuccess`. That name reads like a boolean success flag, but the value is an integer count. The collect lambda in `getAllProcess` also calls a whole list `process`. Both mislead anyone reading or observing this state. They should be renamed to say what they hold, with no change in behaviour, and kept consistent with the screen that consumes them.

Today the view model keeps a `MutableLiveData<Int>` called `_isCountSuccess`, exposed as `isCountSuccess`. `getCountLimitGenerate` posts `count + 1` to it from an IO coroutine, where count is the stored success count for the date. The "is" prefix suggests a Boolean, which is wrong for an integer count. I'll rename the pair to `_generateCount` and `generateCount`, because the value is a generation count. In `getAllProcess`, the collect lambda gets a list of `HistoryModel`, so `processes` describes it better than `process`. It still assigns the reversed list so the newest entries come first. The `postValue` call, the `+ 1` and the reversal all stay as they are.

Renaming a public LiveData breaks its callers. The history activity observes it and stores the result in a field confusingly named `isCountGenerate`. I'll rename that field to `todayGenerateCount` and update the comments that mention the observer. The local `number` becomes `remainingGenerations`. The rest of the project probably needs a search for other uses of `isCountSuccess`. This is a pure rename, so a test only needs to check that `generateCount` still emits the stored count plus one.